When a download fails, the listener is always told ERR_UNK, even when the task already knows the specific cause: network failure, bad response, too long, and so on. Callers cannot distinguish failure kinds or show meaningful messages. Failures should report their actual error code, falling back to ERR_UNK only when the cause is unknown.

In onPostExecute the result string is parsed with new URL(result). Any MalformedURLException leads to onDownloadError with ERR_UNK. The background work already returns specific codes like ERR_NET, ERR_RESP, ERR_MAX, ERR_TOO_LONG and ERR_FAKE in place of a URL, so that information is thrown away at the last step. The fix is in the catch branch: if result equals one of those known codes, pass it through; otherwise, including null, keep ERR_UNK. I compare with constant.equals(result) so a null result doesn't throw. I list the codes explicitly rather than forwarding any non-URL string, because arbitrary junk should not reach the listener as a code.

The success path stays as is. I should probably check that listeners handle these codes and don't assume ERR_UNK. Tests should cover: each known code reaching onDownloadError unchanged, null and unknown strings mapping to ERR_UNK, and a valid URL still calling onDownloadComplete.